The OTP verification request in the background task sends whatever cookie value is held in memory. That value can be missing or stale, and then the server rejects verification. The request should use the session cookie that is persisted in the app's preferences.

In the RichiediCodiceOtpTask branch of BackgroundTask, the form is posted to verifyOtpUrl2 with hashMap18, the app version, an empty last argument, and q2.cookie. That field is probably a cached copy. If it was never refreshed after the session cookie was saved, the OTP verification goes out with the wrong session. The stored value under the "KEY_COOKIE" key in q2.preferences is the one I trust, so I read it at the moment of posting. If nothing is stored yet, I pass an empty string as the default.

I change only this one call and keep using the existing q2.preferences object. I don't add a new accessor or touch the other postForm calls, since those still need a separate look. The log line, the response parsing and the cancellation check stay as they are. A test should store a cookie under "KEY_COOKIE" and then run this task. It should check that postForm receives that exact stored value, and that it receives an empty string when the key is missing.